The parameter names in the gump-handling code are misspelled. `retrieveGumps` takes `clarssa`, and the view's gump-added and gump-removed notifiers take `gamp`. This makes the signatures and generated docs confusing. Rename them to clear, correctly spelled names without changing any behavior.

In MainMenu, `retrieveGumps(Class<?> clarssa)` walks every group list in `gumpsByGroup`. It collects each gump whose class is assignable to the argument, so subclasses match, and returns a new list in group insertion order. The only problem is the name `clarssa`, which is unclear and reads like a typo. It is a private local binding, so renaming it to `gumpClass` touches only the signature and the `isAssignableFrom` call. Callers pass arguments by position, so nothing outside the method needs editing. I am keeping the explicit iterator loop as is, so the rename stays purely cosmetic.

The same cleanup applies to `notifyListenersGumpAdded` and `notifyListenersGumpRemoved` in TabletopAndGumpView, where `gamp` becomes `gump`. Other files probably have similar misspellings and still need a look. No test is strictly needed. A check that `retrieveGumps` still returns subclass instances in insertion order would confirm the behavior is unchanged.